The server's success code is written as a bare literal 200 in every network callback across the activities, such as RegisterActivity's register response. Replace those scattered literals with one shared definition, so a change to the success code happens in one place and the checks stay consistent.

Right now each JsonCallback's onSuccess compares getCode() against the literal 200. In RegisterActivity that check decides between toasting success and calling loginByVisitor, or showing the returned message and staying on the screen. The same literal appears in the follow, fans, user info, video and voice price screens. If the backend's success code ever differs, or one spot gets mistyped, nothing connects these checks. I'll point each check at a shared Code.OK constant in module_common.net, next to HttpSender and JsonCallback. That package is already imported everywhere the callbacks are used, and a per-activity constant would leave the duplication in place.

Code.OK has to equal 200 so that behaviour stays the same. Code is probably new, so I still need to confirm it exists or create it. The comparison has to stay an int ==. The comments that mention "code 200" still read correctly. Every other file with the literal needs the same edit. A test should check that a 200 response still routes to the success branch and that any other code still takes the failure branch.